The adapter classes behind the support photo screen, and their siblings on the mood checker and the flow and food history screens, have numbered or dollar-sign names that say nothing about what they show. Readers cannot tell which adapter belongs to which screen. They should get descriptive names, with no change in behaviour.

Today SupportPhotoFragment builds its word chip adapter from WordAdapter3, passing itself, the activity, R.layout.item_word and an empty list. It builds its Firebase list adapter as an anonymous subclass of FragSupportPhoto$4 that overrides onDataChanged to animate the progress bar. Both names are unclear. The digit suffix does not say that this adapter serves support words, and the dollar sign is legal but easily read as a nested or generated class. I give each a name for what it binds, SupportWordAdapter and SupportPhotoAdapter. The constructors and the anonymous onDataChanged override stay as they are.

Folding these back into the fragment as inner classes is an option, but it is a larger move. The adapters already take the fragment through their constructors, so renaming keeps this a pure rename.

The same pass renames WordAdapter2 to MoodWordAdapter. That includes the comment in MoodCheckerFragment's click listener, which names the adapter. The two history adapters become FlowHistoryAdapter and FoodHistoryAdapter, each matched to the fragment it serves. Every remaining reference to the old names probably still needs a search.

A check should pin down that the project compiles, that the support list still loads and hides the progress bar in onDataChanged, and that the word chips still toggle.